Place autocomplete and place-details lookups in GeoAPI always call a base address written directly into the code. We need to be able to point these lookups somewhere else, for example a proxy or a test server, without editing the request code. The base address should become a configurable app setting, kept alongside the other server URLs, and today's behaviour should stay the default.

Right now GeoAPI builds two request URLs from full literal strings: one for autocomplete suggestions (input plus a country:za component filter) and one for place details (place_id plus the name, geometry and address_component fields). Both share the same Places base path, duplicated in each string. Main already holds settingsPushStreamServerUrl and settingsBackendServerUrl as mutable @JvmField vars, so the natural fit is a third var, settingsGooglePlacesApiUrl. Its default will be the exact prefix that both strings currently share, including the trailing slash. Both URLs will then be built as that prefix plus "autocomplete/json?..." or "details/json?...". I prefer this to a GeoAPI-local constant because the point is runtime configurability, and Main is where the other endpoints already live.

The main edge case is the trailing slash. Whoever sets this value must end it with a slash, or the path segment will run together with the base. Query parameters, the key placeholder and the queueItem arguments stay as they are. A test should check that with the default setting both URLs are character-for-character what they are now, and that after overriding the setting both requests use the new base. Anything that currently sets the other URL settings probably needs a look, in case it should set this one too.